The multi-role adapter in app.media still plugs into an in-house component registration scheme. Kind 0 yields a Firebase default component, kind 9 a cache initializer on the default scheduler, and every other kind a generic default component. Its mapping fallback also reads time from an in-house timed sample type. The media pipeline now runs on Media3, so the adapter should act as a Media3 extractor factory: kind 0 should give FLV parsing, kind 9 MP4 parsing without subtitle parsing, and other kinds a default extractor. The mapping fallback should read the start time of Media3 subtitle cues, still reporting an unset time as zero.

Today ConverterAdapter implements extractor.ComponentRegistrar alongside Mapper, OptionsProvider, BundleAware, Client.ResultHandler and ResultListener. The kind fixed at construction picks each method's branch. In createComponents, kind 0 returns a FirebaseDefaultComponent, kind 9 a CacheInitializer built from DefaultSchedulers.DEFAULT and 16, and every other kind a defaults.DefaultComponent. The default branch of the mapping method casts its input to schedule.TimedSample, reads timeUs, and turns the sentinel -9223372036854775807L into 0. None of this fits Media3, which asks for a factory that hands out Extractor arrays and delivers subtitle timing as CuesWithTiming.

The cleanest route is to have the adapter implement androidx.media3.extractor.ExtractorsFactory in place of ComponentRegistrar and keep the kind-switch shape. A separate factory class would split this adapter's one-class, many-roles design that the other interfaces follow. createExtractors should return a FlvExtractor for kind 0. For kind 9 it should return an Mp4Extractor built with SubtitleParser.Factory.UNSUPPORTED and flag value 16, which keeps the old 16 argument in the same position. The default branch keeps returning defaults.DefaultComponent, so the existing comment about kinds other than 0 and 9 still holds. The mapping fallback switches to CuesWithTiming.startTimeUs and keeps the same unset-to-zero rule.

More must change outside this file. defaults.DefaultComponent has to be an Extractor now, or the default branch will not compile; that class needs a look. Any caller that used this adapter as a ComponentRegistrar, or called createComponents, must move to the extractor factory. Callers feeding the mapping default branch must now pass CuesWithTiming, since a leftover TimedSample would fail the cast at runtime. The imports of ComponentRegistrar, TaskComponent, CacheInitializer, DefaultSchedulers and TimedSample go away here. Whether FirebaseDefaultComponent and CacheInitializer are still used elsewhere is worth checking before anyone deletes them.

Tests should pin down that createExtractors returns a one-element array holding an FlvExtractor for kind 0, an Mp4Extractor for kind 9, and a defaults.DefaultComponent for some other kind. They should also check that the mapping fallback returns startTimeUs unchanged for an ordinary value and 0 when startTimeUs equals -9223372036854775807L. The bundle-producing branches and the other interfaces should keep their behaviour.